The photo strip on the execute-task screen is what inspectors use to add, view and remove photos, yet the test only counts adapter items after one photo. Nothing checks that the strip is actually laid out or that touches land on the right item. Tapping the add button should open the photo source chooser again. Tapping a photo should open it in the image viewer. Long-pressing a photo and confirming the dialog should remove that photo and leave the others in place. The strip's code should be simple enough that this behaviour is easy to trust.

Today HorizontalListView is a general scrolling list. It keeps a Scroller, left and right view indices, a display offset, and a maximum scroll that stays at Integer.MAX_VALUE until the last item appears. It also keeps a queue of recycled views. Its data observer sets mDataChanged or resets, then invalidates and asks for a layout. That machinery is meant for long lists. This strip holds a few photos and an add button. The more state it carries, the harder it is to say which child sits under a finger. The test in ExecuteTaskTest never asks that question. It takes one photo through the camera and the draw screen, then asserts the adapter count is 2. A strip that never laid anything out would still pass.

I want to replace the widget with a plain row. The adapter's views sit side by side and can be dragged when they are wider than the control. The data observer rebuilds the row directly. A GestureDetector maps the x of a touch to a position. onSingleTapUp calls performItemClick, and onLongPress calls the OnItemLongClickListener. Clicks and long presses still go through AdapterView's listeners, so the activity's wiring probably needs no change. I'm keeping only the constructor that takes AttributeSet, because the strip is probably only inflated from a layout; I should confirm that. I considered fixing the recycling version instead. It solves a problem this screen doesn't have, and it doesn't know the scroll extent until the end is reached.

In the test, the camera-then-draw sequence now runs twice, so I'm moving it into a takePhoto helper. The helper returns the picName from the draw screen's result, which lets later asserts say which photo a tap opened. Adapter count is the wrong check, so a laidOut helper requires the child count to match. It also requires the last child's left edge to be above 0, which proves the row was actually positioned. Rebuilding may not be synchronous with the click that caused it, so I poll with waitFor. The test also relies on touch, which holds a press for a given time, and waitFor. If AppTest lacks them, they belong there.

Photos are named by PictureUtils.getDate at one-second resolution. Two photos taken in the same second would collide, and the test would prove nothing. Before the second photo I wait until getDate changes, then assert the new name differs from the first.

The order matters. After one photo the strip has two children, and the add button is the second. Tapping it must open a new chooser popup, not the same one, and that popup must be showing. Then I take the second photo from it. With three items, the child at index 1 should open ShowImageActivity on the first photo, so the newest photo goes in front. A press longer than ViewConfiguration.getLongPressTimeout on child 0 should raise the delete dialog. Clicking its positive button should bring the strip back to two children. Tapping child 0 must then open the first photo, which shows the right one was deleted and the strip rebuilt correctly.

The existing checks stay as they are: the camera button hides once a photo exists, and the rest of the task submission follows. The new imports cover AlertDialog, ShadowDialog, PopupWindow, ViewConfiguration and PictureUtils, plus assertFalse and assertNotSame.